Several Compose screens (the MCard-based cards, dropdown menus, the navigation bar and rail, TextButton content, and lazy-list items) are built from content lambdas. Each lambda casts its receiver argument to a scope type that does not appear to match what the Compose runtime actually passes in. When the cast fails, it throws a ClassCastException before anything is drawn, so those sections crash or stay empty. The receiver should be accepted as the real Compose column, row or lazy-item scope, so that every branch of these lambdas renders its content again.

ComposeContentLambda implements P2.f_2 and switches on an index. Each case takes three untyped arguments: the scope, the composer and the changed flags. It casts the scope first, then casts the composer to O.p_2 and reads the flags through Number.intValue, and then null-checks the scope with Q2.j_2.e under a label such as "$this$MCard", "$this$DropdownMenu", "$this$NavigationBar", "$this$NavigationRail" or "$this$item". The scope casts currently target x.v, x.S_2 and y.d_2. Those names are unclear, and the receivers that MCard, DropdownMenu, NavigationBar, NavigationRail and LazyListScope.item hand to their content are probably androidx ColumnScope, RowScope and LazyItemScope instances that don't implement them. When the cast fails, the lambda throws before any content is composed. That matches the notes elsewhere in the code about a ClassCastException before anything is drawn.

The fix is to cast to the real Compose scope types, chosen by what each caller provides. The card cases (0, 4, 5, 6, 7, 10, 11, 13 and default), the DropdownMenu case (1) and the NavigationRail case (3) become ColumnScope. The NavigationBar case (2) becomes RowScope. The item cases (8, 9, 12) become LazyItemScope. The rest of each case stays as it is: the composer cast, the flag read and the Q2.j_2.e check with its label string. The variable names already say what each one is, so they can stay.

I considered two alternatives. One is to keep the unclear types and adapt the receiver, or to change the callers so they pass something implementing x.v. That means reaching into library composables we don't own. The other is to drop the cast and treat the scope as Object. That would stop the crash, but any scoped modifier or helper that needs the receiver would lose its type. Casting to the actual library interfaces is the narrowest fix and keeps the scope usable.

Edge cases need care. NavigationRail is a column and NavigationBar is a row, so mapping by the x.v / x.S_2 split is only right if that split really followed column versus row everywhere. I want to confirm this per call site, not assume it. Wherever a scope variable is passed on inside a case, the receiving method may still declare x.v, x.S_2 or y.d_2 in its signature, and it will need a look so it doesn't just move the failure one call deeper. The composer cast to O.p_2 is a separate assumption and I'm not changing it here.

The same pattern shows up beyond this file. SecuritySectionLambda, SupportScreenContent and SeekerInfoContent make the same casts for MCard, TextButton and item content, and their TextButton receivers become RowScope. They need the same treatment, and I should search the project for any remaining casts to x.v, x.S_2 or y.d_2 in P2.f_2 implementations so no screen keeps crashing.

A test should invoke each case index with a real ColumnScope, RowScope or LazyItemScope receiver. It should assert that no ClassCastException is thrown and that the expected content is composed. It should also assert that a null receiver still fails the Q2.j_2.e check. A Compose UI test that opens the cards, the dropdown, both navigation layouts and the support and security lists would cover the regression end to end.